When a courier taps the go-online button twice on the main screen and the screen is then closed, location polling is left running in the background. Each tap appears to start its own timer, and only one of them is ever stopped. Going online repeatedly should never leave polling behind once the activity is destroyed, since a leaked timer keeps reporting position and wastes battery and network.

The existing dispatch tests cover going online with a bad location, but none taps the online button more than once. My guess is that MainActivity creates a new java.util.Timer on each online tap and keeps only the latest reference, so onDestroy cancels just that one and the earlier timer thread stays alive. The fix is in the activity: either cancel any existing timer before starting another, or ignore the tap while already polling. It should not rely on destroy catching everything. I still need to check how MainActivity stores and cancels its timer.

For the test, I count live threads whose names start with "Timer-", since that is how java.util.Timer names its threads. I take the count before the activity starts. I give the location manager a last-known GPS fix so going online succeeds, and save login data for a courier with kuserstate 1. Then I tap btn_online twice, destroy the controller, and wait until the count falls back to the baseline or below. Waiting matters because a cancelled timer thread ends asynchronously.